The HTTP response callbacks compare the status code against a bare 200 literal, which reads as a magic number and gets flagged by static analysis. Every one of these checks should use a clearly named standard constant for "OK", so the intent is obvious and consistent across activities.

In StockActivity, both onResponse callbacks check `response.code() != 200`. On failure they hide the loading indicator, show an error TastyToast, and return. The same literal appears in other activities too: OrderListPropsActivity, PropsListBaseActivity, NakladnoyPropsActivity, OrderListShowActivity and NakladnoyPropsListActivity. Some of those use `== 200` together with a body null check. The number itself is correct. The problem is readability and lint noise. The JDK already provides `HttpURLConnection.HTTP_OK`, so I'll import java.net.HttpURLConnection and use that. Adding a project-local constant would only duplicate it.

The constant's value is 200, so the behavior stays identical. Each comparison keeps its operator (`!=` or `==`) and its surrounding logic, including the early return and the toast. I only need to make sure the import is added in each file I touch. No new test is needed beyond confirming that a non-200 response still triggers the error path and a 200 response still proceeds.